On the play screen the on-screen keypad ignores the cursor in the answer box. If a player taps into the middle of their answer to fix it, every key, including function keys like sin( or √(, still lands at the end. Delete always removes the last character, even when the cursor sits elsewhere or a range is selected. Correcting an answer therefore means deleting back to the mistake and retyping. Keys should insert at the cursor and leave the cursor just after what they inserted. Delete should remove the character before the cursor, or the selected text when there is a selection.

Today the keypad is wired through one local lambda, keyPress. It reads the answer box text, appends the key's string, writes the result back into binding.answerBox and moves the selection to the very end. The delete button does the same kind of thing: it takes the text, calls dropLast(1) if it is non-empty, and again puts the cursor at the end. Both paths keep the typed string in a captured var, userInputText. Later in the function that var is refreshed from the box after an answer check. Nothing in this code ever reads the box's selection, which is the whole cause. The answer box is an EditText, so the player can place a cursor or drag a selection, but the keypad overrides both on every press.

The fix is to make insertion and deletion cursor-aware. A key press should splice its string in at the current selection and set the cursor to the end of the inserted text. Delete should work in two cases. With a collapsed cursor it removes the one character before it and leaves the cursor one step back. With a range it removes the range and leaves the cursor at its start. Function keys are the interesting case, since they insert several characters at once, such as "sin(" or "e^(". The cursor has to land after the whole token, not one character in. Delete still works one character at a time, and the existing comment about "√(" taking two presses stays true.

I am pulling the behaviour out of inline lambdas into small listener objects: an insert-at-cursor action shared by the key listeners, a backspace listener, and a hint blinker for the transition lambda. The old lambdas captured binding, userInput and the mutable userInputText implicitly. With separate classes that sharing has to be explicit, so I wrap them in Ref.ObjectRef holders. The later refresh then becomes userInputText.element, and every listener sees the same current string. Reassigning the captured var inside the old lambda would have worked too. But the logic for selections and edge cases is big enough that named, separately testable pieces read better than a growing closure.

Edge cases follow from the selection values. At position 0 with no selection, delete must do nothing rather than index out of range. On an empty box, delete must also do nothing. If selectionStart and selectionEnd come back reversed, I should take the min and max before slicing. A selection of -1, when the box has no focus, should probably be treated as the end of the text so behaviour matches today's. The hint transition itself keeps the same start/reverse pair on the hint button's TransitionDrawable.

Alongside this, the fragment's binding implementation currently passes null for answerContainer, answerText and hintContainer. Those views need real slots, which bumps the mapBindings size, so code that touches them does not hit nulls. The TypeWriter resets its text to "0" before animating. It should reset to an empty string so a fresh quote starts blank.

Tests under Robolectric should pin the cursor behaviour concretely. Type "14", put the cursor at 1 and tap sin: the box should read "1sin(4" with selectionEnd at 5. Delete then gives "1sin4" with the cursor at 4. Selecting 1 to 4 and deleting gives "14" with the cursor at 1. Selecting everything and deleting empties the box, and one more delete must not crash. I also want regression tests for the full flow. A right answer entered on the keypad should reach the correct screen with its sound, vibration and saved level. A wrong answer should keep the question and leave the typed text in the box. Those need helpers for the navigation destination, the shared preferences and idling the main looper for a given number of seconds.